When someone searches on the Add page of group member management, then closes it and opens the Unban page, the old search results carry over. A late search response can also land there. The Unban page should open clean, with only the banned users once they load.

Right now resetSelection in ManageGroupInfoViewModel empties managerList and sets unbanState back to LoadState2.NONE, but it leaves searchMemberList alone. So a search made on the Add page stays in the UI state and shows on the next page. A search that is still in flight can also come back after the reset and fill the list again. I'll clear searchMemberList to null in the same updateUiState copy. I'll also null out searchReq so that a late result gets dropped, which probably works by comparing against the current request. Clearing only the list would leave the race open. Putting this in resetSelection keeps one reset point and avoids adding cleanup to each page.

The ownerLiftsABan test should cover this. It runs a search for "cleo" through onRequestQuery and waits until searchMemberList is non-empty before finishing the Add page. Then it checks that the Unban page shows no empty view and none of its rows while the banned users are loading, and after that shows only the banned users. The doc comment on the test should change from "a visit" to "a search" to match.